The goal/via list in the route info panel can go out of sync with the actual route. It is rebuilt only when the number of passed vias increases. When that count drops, for example after a reroute or route change, or when the number of rows changes while the passed count stays the same, the list keeps patching old rows by index, so it shows stale or misaligned entries. Separately, closing the goal/via panel can leave a pending auto-close action queued. The list should always match the current route, and closing the panel should leave nothing pending.

Today the refresh logic builds mViaDataList from the current vias plus the goal and counts passed guide points. It creates a new NaviPartsRouteInfoGoalViaListAdapter only on the first call or when mPassedViaSize < passedCount. In every other case it updates the existing rows' time and distance by index. The nearby comment already says that index patching is valid only while the passed count is unchanged, because passed vias are left out of the list. A smaller passed count, such as after a new route, breaks that assumption. So does a different number of rows with the same passed count, for instance when vias are added or removed. In both cases rows get patched against the wrong data, and the adapter may even hold a different number of items than mViaDataList.

I want to rebuild whenever the assumption fails: when mPassedViaSize != passedCount, or when mGoalViaListAdapter.getCount() differs from mViaDataList.size(). Comparing against the adapter's own count is cheaper and more direct than keeping a second size field. Rebuilding on every call would also be correct, but the code deliberately avoids that to keep scroll and view state on ordinary time and distance ticks. Names and order can still change without a count change. The comment states that they stay as built, so I leave that case alone.

In the hide branch of the goal/via toggle, I remove mGoalViaPartsAutoCloseRunnable before the early return for an already-GONE view, so a pending auto-close cannot fire later. Tests should cover four cases: a rebuild when the passed count decreases, a rebuild when the row count changes with the same passed count, no rebuild on ordinary updates, and no auto-close callback firing after the panel is hidden.